Each time the top searches refresh, the new rows are added after the old ones, and the old ones stay. The list ends up with duplicate and stale top-search entries. A refresh should replace the previous top-search rows with the new ones, leaving the other rows untouched.

Today `updateTopSearches` returns early on null. Otherwise it clears `mTopSearches` and rebuilds it, then appends the new rows to the list from `getMainAdapterList()`. The earlier top-search items are never taken out of that shared list. Clearing `mTopSearches` only drops our own references, so each refresh stacks another batch after the old one. The fix is to remove the current `mTopSearches` entries from the main list before clearing them. `removeAll` tells me whether anything was actually removed. Only then do I call `notifyDataSetChanged()`, since removed rows may sit in unpredictable positions and a broad notify is simpler than working out ranges. The null early return stays as it is, so null still keeps the old rows.

`removeAll` matches with `equals`. If the view models define value equality, it could also remove non-top-search rows that happen to be equal. That needs a look. The doc comments should now say "replace" instead of "append". A test should call the update twice, with 3 base rows and 5 top searches each time. It should check that the list ends at 8 items holding only the second batch, that the inserts land at positions 3 to 7, and that null leaves everything unchanged.